The program details screen still depends on the Android-only Geocode and TrainingUiModel types, while the program and design models are moving to the shared mobile module. The screen contract should use the shared types, and it should accept classroom sessions whose location or address is missing.

The program details contract imports Geocode from the Android core program entities and TrainingUiModel from the Android design module. Its View exposes showClassroom(geocode, address) with both arguments non-null. The mapper and the fragment are switching to com.m360.mobile.program.core.entity and com.m360.mobile.design. If the contract keeps the old types, it no longer matches what the presenter builds or what the fragment implements. So the contract imports the shared Geocode and TrainingUiModel instead, and I drop the old imports rather than aliasing both.

I am making showClassroom take a nullable Geocode and a nullable address. The shared entity probably exposes these fields as optional, and forcing them non-null here would push `!!` into the presenter. The fragment's showClassroom has to be updated to the same signature. It also needs to handle a null geocode, for example by not opening a map, and a null address, and that still needs a look. A presenter test should check that a classroom without a location still reaches showClassroom with nulls and does not crash.